Several end-to-end test classes each carry their own private copies of the same small helpers: a random six-character tag, laying a view out at a fixed size, seeding a project through the control call and taking its id, and reading the order number off the pay-way screen after waiting for it to appear. The copies have already drifted in small ways, such as one test cutting a hardcoded 5 characters and another cutting by the prefix's length. The order-jobs tests should use one shared version of each, kept in the common test steps, while behaving exactly as they do now.

Today the order-jobs test has four pieces of local plumbing. `unpaidOrder` waits until the pay screen's `transaction_num` text starts with "交易单号：" and then cuts that prefix off by its length to get the order id. `wholly` measures the RecyclerView at exactly 720 by 20000 and lays it out at that size, so every contact row gets bound. `seedProject(name, mobile)` builds a project JSON string and posts it with `controlJson("projects", …)`, then reads `id` from the reply. A private `tag()` returns the first six characters of a random UUID. The ask-and-race and share-page tests carry near-identical copies. The ask test cuts the order number with `substring(5)` and lays out a decor view at 720 by 4000. The share test does the same measure-and-layout inline and has its own one-argument `seedProject(json)`.

None of this is wrong on its own, but it is duplicated, and the small differences show the copies already drifting apart. The fix is to move each piece into the shared steps once and have every test call it. For this file that means relying on a shared `tag`, a shared order-number reader that does the wait and the prefix strip, a shared JSON-taking project seeder that returns the id string, and a sized overload of `layOut`.

`UiSteps` already has a one-argument `layOut(list)` that `shows` uses. I would rather add an overload taking width and height than a new name. It returns the view, so `wholly` and the ask test's `tall` each shrink to a single call, and the share test's `rowOf` can call it and ignore the result. The sizes stay with the callers, since 20000 suits a long list and 4000 suits a tall screen.

The project seeder has a name clash. This class keeps its own two-argument `seedProject(name, mobile)`, because it builds a specific one-contact project. In Java a method declared in the class shadows a static import of the same name whatever the parameter list, so a statically imported `seedProject(json)` would not be found here. I will import `UiSteps` itself and call `UiSteps.seedProject(...)` explicitly. The share test has no local method of that name and can use the static import. The `.get("id").getAsString()` step moves into the shared seeder. After this, `controlJson` and `java.util.UUID` are no longer used in this file, so their imports go.

For the order number, the shared reader has to keep both halves of the current behaviour. It must block until the prefix appears, because the number arrives from the backend after the screen opens. It must also strip exactly the prefix. "交易单号：" is five characters, so `substring(5)` in the ask test and the prefix-length cut here give the same id. The shared version should use the prefix length so the two cannot diverge. The other parts of `unpaidOrder` stay as they are: it looks the order up through the control call and checks its amount and type.

No new test is needed, since this is a refactor of test code. The check is that the order, ask-and-race and share-page tests still compile and pass against the backend. Unpaid orders should still be found by the read id, contacts below the fold should still be bound in the tall layout, and seeded projects should still return usable ids. I should also look for other test classes with their own `tag()` or inline measure/layout code, which could switch over as well.